Fragments ask the holder activity's handler to open screens by putting bare numbers like 2002 and 2001 into Message.arg1. Nobody can tell what these codes mean or find all the senders, and a typo would quietly misroute. Senders should name the action instead.

Right now beginRedeemProcess in WalletRedeemFragment builds a Message, sets arg1 to the literal 2002, and fills a Bundle with HOME_TAB_DATA and related keys for the handler. The same 2002 is hard-coded in many other senders, including the wallet, spend-loyalty, music, photos, punch-card, home and profile-menu fragments. HomeFragment and NMBDFragment also send 2001 to open a section directly. The meaning of these values lives only in comments and in the receiver's switch. I'll move the codes into AppConstants as ACTION_OPEN_SECTION_CHILD_FRAGMENT and ACTION_OPEN_SECTION_FRAGMENT and have every sender use those names.

Defining the constants in each fragment would just copy the magic number again, so I want one shared home. The values must stay 2002 and 2001 exactly, because the handler still matches on them. The receiver should probably switch to the constants too, which I still need to check. This file needs an import for AppConstants. Nothing about the bundle changes. A test should confirm that a redeem tap still sends arg1 2002 with the same bundle keys.